The guide overlay's parameters are being renamed to one shared vocabulary (anchorY, leftIconRes, rightIconRes and the like) so the order guide and the other guide flows describe layout the same way. OrderGuideManager still builds each of its six GuideInfo steps with the old argument names (rectF, radius, targetTopMargin, finalGuideDrawableId and so on), so it no longer matches. Every order guide step should use the new names and still look and behave exactly as it does now: same highlight, sizes, drawables, margins and final-step icon.

OrderGuideManager builds one GuideInfo per step of the order guide. Each step measures an icon, builds iconRectF around it with some padding, and passes named arguments: the highlight rect, an 18dp corner radius, the number 11 as targetLeftMargin, a top margin of top plus icon height plus twice the padding, a guide drawable, a width and height, a target drawable, and rightMarginTop. Step three also passes finalGuideMarginTop = 0. Steps five and six pass finalGuideDrawableId = R.drawable.icon_home_guide_final.

The need comes from the guide component's parameter names. GuideOverlayManager is moving to anchorY, leftIconRes and rightIconRes in place of imageTop, leftButtonRes and rightButtonRes, so GuideInfo's signature probably now uses the same vocabulary. Because every call here uses named arguments, any old name left behind is a compile error. The fix is to rename the arguments at each call site and not touch the values.

The mapping is rectF to targetRect, radius to cornerRadius, targetTopMargin to anchorY, guideDrawableId to titleIconRes, targetViewWidth to titleWidth, targetViewHeight to height, targetDrawableId to bitmapRes, rightMarginTop to titleRightMargin, finalGuideMarginTop to gap, and finalGuideDrawableId to rightIconRes. Two of these need care. targetLeftMargin becomes titleRule, which suggests the 11 was never a pixel margin. It is probably a layout rule constant, so the value stays 11 and I pass it raw, without dp conversion, as today. The old "final guide" drawable on steps five and six becomes the right icon. That matches how the other manager names its last-step button, but I still need to check that GuideInfo draws rightIconRes where finalGuideDrawableId used to appear.

I could keep the old names alive with a secondary constructor or deprecated aliases on GuideInfo. That would leave this file untouched, but it would keep two vocabularies for one class and let the confusing names like targetLeftMargin live on. Dropping named arguments for positional ones would also compile, but with ten or more parameters, several of them Int, it would be easy to swap width, height and margins silently. Renaming the named arguments keeps each call self-describing and lines this file up with GuideOverlayManager.

The optional parameters need care. Only step three sets gap, and only steps five and six set rightIconRes. The other steps must keep relying on GuideInfo's defaults, and I should confirm those defaults match what the old finalGuideMarginTop and finalGuideDrawableId defaulted to. If they differ, steps one, two and four could change spacing or gain an icon without any edit here. The click wiring stays as it is: steps one to four set left and right listeners, step five sets no left listener, and step six's right action calls hideContainer. I still need to look for any other GuideInfo callers in the project that use the old names.

A test, or at least a manual pass through all six steps, should confirm that each step renders the same as before. The checks are the highlight rect and corner radius, the content width and height for each step (195 by 87, 94, 91 and 86; 280 by 301 on step three), the vertical anchor under the icon, and the right margins of 7, 35, 35, 40, 2 and 2 dp. Step three should keep zero gap, and steps five and six should show icon_home_guide_final on the right and close the container when tapped. Compiling is the first check, since any missed name fails at once.